Password recovery errors need to come from the same place as every other screen. View models look up status-code messages through several different calls on ErrorMessages, so some screens can show different or missing text. Password recovery should show the message held in the stored error codes for each status.

PasswordRecoveryViewModel looks up text with ErrorMessages.getMessage in both branches. For status 3606 it calls showError, but only when a message comes back. For any other status it passes the message to navigator.showError, and it passes null when there is no response body. Some other view models use messageFor or messageForStatus instead, so callers drift apart. I want one lookup, getErrorMessage on ErrorMessages, that reads the stored error codes through ErrorCodeManager's shared instance. Every caller should switch to it rather than keep aliases for each old name. Here that only means renaming both calls. The branching and the null handling stay as they are.

getErrorMessage returns a non-null String, so the `message != null` check in the 3606 branch no longer does anything, though it does no harm. It calls getSharedInstance()!!, so I still need to confirm the manager is set up before this callback can run. A test should check that 3606 reaches showError with the stored message, that other codes reach the navigator with theirs, and that a missing response still gives null.